The tooltip binding stores its click handler and static info in fields named `clickHandler` and `data`. Other bindings in the project are moving to the `m`-prefixed member convention (`mClickHandler`, `mItem`, `mViewModel`), so this class no longer matches. It should follow the same naming, so that field access lines up with what the base binding probably now declares and the build stays consistent.

Right now `setClickHandler` and `setData` assign `this.clickHandler` and `this.data`. `executeBindings` reads `this.data` to derive the name, summary and ad-mark texts, and `_internalCallbackOnClick` reads both fields when a click arrives. The sibling bindings are all switching to `mClickHandler`, `mItem`, `mIsInitLoading` and `mViewModel`. So the variable fields this class inherits from `TooltipBinding2` are probably renamed as well. That needs a check before I rely on it. If it holds, the unprefixed names here would stop compiling or would refer to something else.

The fix is a pure rename of every read and write of these fields to `mClickHandler` and `mData`. The local variables `clickHandler` and `data` inside the methods keep their names, so the rest of the logic reads the same. Behaviour must not change. The dirty-flag bits stay as they are, the callback still fetches the handler at click time, and a null handler still means the click is ignored while null data is passed through. I should also search the remaining files for direct `.clickHandler` or `.data` access on this binding. A test should set data and a handler, trigger a click, and assert that the handler receives that same data.